Init listeners registered on the main ad adapter can be lost or called twice when registration races with completion of initialization. Every listener added before or after initialization finishes should get exactly one `onInitialized` callback with the result, whichever thread it comes from.

Today `notifyListeners` sets `list.result`, copies the `InitListeners` list into `waiting`, then clears it, with no lock. `InitListeners.add` reads `result` and, if it is null, appends to the list. A caller on another thread can read `result` as null just before it is set, then append after the copy but before `clear()`. That listener gets wiped and never notified. The list itself is probably a plain `ArrayList` subclass, so concurrent mutation is also unsafe.

My fix is to synchronize on the list instance in both places. `notifyListeners` will set the result, copy and clear inside one `synchronized(list)` block. `add` will do its check-or-append under `synchronized(this)`, which is the same monitor. Main-thread dispatch through `AdExecutor.runOnMain` stays outside the lock so callbacks never run while it is held. A test should race many `add` calls against `notifyListeners` and assert each listener fires exactly once.